The AutoRepaymentInfoLst response model marks its JSON keys with an ApiField annotation from a `common` package. Gson does not recognise it. The auto-repayment info list may therefore not map reliably from server JSON. The fields should use the standard Gson field-name mapping, in line with the other entity classes.

Right now AutoRepaymentInfoLst imports ApiField from `common`. It tags relatedCardId, creditAcctId, paymentProfile and debitAcctId with it, and each value equals the field name. What that annotation does is unclear, and other entities use similarly odd imports such as `o.ApiField`, `o.JsonField`, `o.Validated` and `o.createPayloadsIfNeeded`. I want explicit Gson SerializedName annotations so the wire names are pinned regardless of how that annotation behaves. Because the names are identical, the mapping of each key stays as it is.

This class is nested inside AutoPaymentInfoReponseEntity's autoRepaymentInfoLst list, so it changes together with that parent and the rest of the entity package. Otherwise lists would half-deserialize. The names stay the same, and relatedCardId keeps its List<String> type with a null default. A test should parse sample JSON with all four keys and check each field, including the relatedCardId list. When a key is missing, the field should stay null.